Several Compose icon call sites pass raw integer resource IDs such as 2131230803 and 2131230799 to the painter lookup. This makes it impossible to tell which drawable is meant. The IDs can also silently point at the wrong image whenever resource numbering shifts. These call sites should refer to drawables by their resource names so the icons stay correct and readable.

In ScreenContentLambda, two lambdas build icons through `y7.d_2.P(...)` with hardcoded integers. One is the unlabelled icon and one is the icon described by `desc_add_account`. The neighbouring `y7.l_2.H` call already uses `app.R.string.desc_add_account`, so only the drawable side still carries magic numbers. Those numbers are compile-time snapshots of generated IDs. Any resource added or removed can shift them, and the wrong picture then appears with no compile error. Matching them against other call sites, 2131230803 pairs with `desc_back` and 2131230799 with the add/new-group icons. That makes `ic_back` and `ic_add` the right names.

I'm replacing the literals with `app.R.drawable` references rather than wrapping them in local constants. Constants would still freeze the numbers. The same literals appear across many other composables, which also need the swap, so they all resolve consistently. A test should check that each icon resolves to the intended drawable name and that the screen still renders.